Quick reports misbehave in three ways. If sending fails and the user presses send again, the retry creates a second saved report instead of sending the row already stored. Reopening an archived report from the archive and sending it picks up the photos of whatever unsent draft exists for that report type, and sending it also wipes that draft. The generated PDF leaves the incident type field blank. I want retries to send the same report, archived reports to stay separate from drafts, and the PDF to show the incident type.

Today the send path in QuickReportActivity builds its row as a local: `saved` is `report` when the form was opened from the archive, otherwise a fresh `new Report()`. That row is saved before the post. When the backend fails, it stays unsent, and the form stays open. When the user taps send again, the same expression runs and makes another `new Report()`, so a retry leaves two rows, one of them orphaned and unsent. The fix is to make `saved` a field that is created only on the first send and reused after that. On a retry the same row is filled again with the current values and marked sent. I prefer this to deleting the unsent row or searching for a matching one, because the form already knows exactly which row it wrote.

The archive problem comes from the drafts being keyed only by type index in SharedPreferencesHelper. In onCreate the photo counter goes through PIC_PATHS for `index`, whether or not `report` is set. So an archived report of type 5 counts, and probably attaches, the photos of the current type 5 draft. After a successful send, `sph.removeAll(index)` runs without any condition and erases that draft's project name and photo paths. Both steps should apply only when `report == null`. A draft belongs to a new form, and an archived report takes nothing from it and clears nothing in it. I am adding a short comment at the counting loop so this reasoning does not get lost later.

In ReportPDFGenerator, the incident cell gets an empty chunk after its label. It should use `report.getTypeOfIncident()`. I still need to check that this getter returns something readable and never null for every report type, since a null there would probably break the chunk.

For the tests, I am splitting `openForm` into a `formController` that returns the ActivityController. That lets a test pause and stop a draft form without destroying it, and `openForm` then simply calls `.get()` on it. The camera steps move into a `takePhoto(form, width)` helper, because two tests now need them. The first test used to check that the photo file is named hseq11.jpg. Since the helper should not assume a name, that check becomes an assertion that PIC_PATH1 + 1 in prefs ends with that name. The existing PDF assertions also gain checks for "Personskade" and "Kvalitet", so the incident type cell is covered. The draft test can use the imported ActivityController name.

The failed-post test becomes a retry test. After the failure it switches the backend back on and sends again. It then checks that there is still exactly one Report row, that the row is sent, and that the backend received exactly one report. That last check shows the first failed post left nothing on the backend.

The new archive test saves an old type 5 report directly. It opens a type 5 draft, types a project name, takes a photo 131 pixels wide, and stops the draft without destroying it. It then opens the archive, clicks the first row, launches the form from the intent that starts, and sends it. The assertions are that the row is sent, that the PDF for the old report contains no image 131 wide, and that the draft's project name and PIC_PATH1 + 5 are still present in prefs. One thing I need to check is whether the archive adapter's first row really is this report and that clicking it starts QuickReportActivity with the right extras.